On the public reports list, pulling to refresh while a load is already running fires another request to the server. The rows on screen also disappear before the new data arrives, and leaving the screen while a pull is still loading can crash when the late answer comes back. The list should keep showing until new rows replace it. Only one call should run at a time, and leaving mid-load should be harmless.

In `LapMasyarakatListFragment` the download is started with `httpCall.enqueue`, and `isDownloading = false` is set right after, on the calling thread. So the flag is cleared before the answer arrives, and whatever check guards a new pull probably never sees a load in progress. A second pull then sends a second call. On a fresh load the code calls `mLaporanMasyarakatList.clear()`, which empties the same list the current adapter holds, so the visible rows vanish while waiting. Every callback posts to `mContextActivity.runOnUiThread` and uses `getString`, views and adapters with no check that the fragment is still attached, so a late answer after back press can fail. The non-200 branch also never closes the response.

I'll clear `isDownloading` at the start of both `onFailure` and `onResponse` rather than after enqueue. I'll swap `clear()` for a new `ArrayList`, so the old adapter keeps its rows until `setAdapter` replaces it. Each posted runnable returns early when `!isAdded()`. I'll close the response in the non-200 branch, and the success path will hide `mTvEmptyMsg` so an earlier empty state doesn't linger.

The test holds the response with `Backend.Held`. While it waits, the adapter must still report 2 items, and a second pull after a short wait must not raise the call count above 1. Releasing one row must drop the count to 1. Then I pull again, press back, release with null and idle the looper, and nothing may throw.